The in-trip navigation screen no longer builds against the app's current shared utilities. It still imports helpers from old package locations and uses old names for the toast, clipboard, route-planning progress, recorder and foreground-service calls. Its fragment transactions, EventBus posts and Rx subscriptions use unclear single-letter method names instead of the standard API methods. Sibling order screens are being moved to the same utility set, so this screen must follow. It should compile again and behave exactly as before for the driver during navigation, billing and order cancellation.

This fragment drives the whole trip. It plans a route to the pickup or the destination, swaps the map container between the navigation view and the plain map view, posts order events, records audio, keeps the foreground service on while the order runs, and sends billing at the end. Each of those steps calls into shared helpers. The imports for ConfigFormatter, DensityUtils and AutoDisposeUtils point at package paths that the shared layer has moved away from. The same goes for ToastUtils and for NaviHelper, which handles both the route-planning progress state and copying the order number. The sibling order fragments are being moved to the consolidated packages: app.common.util, app.util, app.rx.lifecycle, app.order.util.MessageUtils, app.driver.base.common.util.ProgressHelper and app.order.base.core.util.ClipboardUtils. This one has to move with them or the module will not compile.

Several calls use single-letter method names whose meaning is unclear from the call site. These are the chains on getSupportFragmentManager, the j call on EventBus, and the b/a pairs on the Rx observables. From how they are used, they read as begin a transaction, replace into R.id.mf_mapview, and commit. The others read as post an event, and as bind to the fragment's lifecycle and then subscribe. I will write them out as beginTransaction().replace(...).commit(), EventBus.post, and .as(AutoDisposeUtils.bind(this)).subscribe(...). That matches the other fragments and makes the intent readable.

NaviHelper's two roles split apart. At the start of planRoute, init(mContextWR) becomes ProgressHelper.showLoading(mContextWR). In the 8000 "route planned" branch, onRoutePlanFinished becomes dismissLoading. The copy-order-number menu item uses ClipboardUtils.copyToClipboard, as OrderInfoFragment already does. I prefer these dedicated helpers to keeping a slimmed NaviHelper shim, because a shim would leave a second name for the same behaviour and the sibling screens have already dropped it. The remaining renames come from the updated APIs: AppService.setIsForeground, AudioRecorder.stopRecording, and the popup call toggle(mtitlebar.rightTextView). OrderInfoFragment opens the same popup with toggle on the title bar's right text view, so both screens now use the same form.

Behaviour has to stay the same. The toast texts are unchanged and just go through MessageUtils. Event codes 29, 30 and 39 are still posted in the same places. The foreground service is still switched on when the trip starts and off only when waitingSendBilling succeeds. The map-margin handling after each fragment swap is untouched. One thing stays as it is: in planRoute, showLoading runs before the location check. When APP.updateLocation(null) is null, the method shows a toast and returns without dismissing the loading indicator. Whether ProgressHelper handles that on its own still needs a look, separately from this rename.

Other files have to change alongside this one. AppointmentOrderInfoFragment, OrderInfoFragment and ReportedDriveFragment get the same import and call-style updates. ReportedDriveFragment uses add rather than replace for its photo picker. ProgressHelper, ClipboardUtils, MessageUtils and the renamed AppService, AudioRecorder and TitleBar members must exist with these signatures. The remaining unshown files that still reference the old names need the same sweep before the build passes.

Checks should pin down the following. The module compiles. When route planning returns code 8000, the loading indicator is dismissed and a NavigationFragment ends up in mf_mapview. The cancel-order message for the current order stops the recording and posts event 39 only for nowOrderType 1. Menu tag 3 copies a non-empty order number and shows the clipboard toast. A successful billing response clears the stored price and turns the foreground service off.